The older order-rating screen, ReviewOrderActivity, has no way to receive its dependencies from the orders component. Its event tracker and its view-model factory stay unset, so it cannot log events or send a review. The orders component should be able to inject this screen too, so ratings are submitted through the same orders service the order-details review form uses.

Today the component implementation only has an inject for OrdersActivity. That method fills viewModelFactory from viewModelFactoryProvider, sets orderDetailsViewModelFactory to createOrderDetailsViewModel, and creates a MiviTia. Nothing covers ReviewOrderActivity. The OrdersComponent interface is gaining a second inject(ReviewOrderActivity), so the implementation has to override it.

I'll set the fields through ReviewOrderActivity_MembersInjector. The tracker comes from eventLogger(), and the view-model factory is a new ReviewOrderViewModelFactory built on orderService(). I'm probably reusing those accessors from what OrdersActivity already gets, but that needs checking. I'm not putting ReviewOrderViewModel into the map behind viewModelFactoryProvider. The activity's field is typed as the dedicated ReviewOrderViewModelFactory, and that view model needs only the orders service, so a plain constructor is simpler than widening the shared map.

Creating a fresh factory on each inject is fine. The ViewModelProvider keeps the same view model across configuration changes, so the entered ratings and the submit state survive rotation. This adds imports for the activity, its members injector and the factory.

A test should check two things after inject on a ReviewOrderActivity. First, the tracker should be the component's event logger. Second, the factory should produce a ReviewOrderViewModel whose submit calls the orders service's rateOrder.